Mentions go wrong when one online player's name is the start of another's. With both Steve and Steven online, "@Steven" gets matched as "@Steve" plus a stray "n", so the highlight is cut short. Also, once a message holds more than one mention, the text after a later mention can keep the earlier mention's highlight instead of going back to the sender's chat colour. Each mention should highlight exactly its own name, and the sender's colour should return after every mention.

In MentionsManager, each mentioned player's name is replaced with a case-insensitive pattern built from the quoted symbol and the quoted name. Nothing stops the match at the end of the name, so the pattern for Steve also matches the first part of "@Steven". That breaks the Steven highlight, and Steven may not be properly notified. I will add a negative lookahead for a trailing name character (letters, digits, underscore) so the match ends at a name boundary. A word-boundary token is the other choice, but I would rather spell out the exact character class Minecraft names use. The second problem is playerColor. It comes from getRestoreColor(sender) and is appended after every highlighted name, but it stays untranslated. The code that reads the colours before a later mention probably sees only translated codes. It therefore finds the earlier mention's §a§l rather than the reset, and the sender's colour is lost after the second mention. Running playerColor through ColorUtils.colorize once, where it is computed, should fix this for every mention.

Tests need players Steve and Steven online. Bob sends "@Steve and @Steven both". Each name must be highlighted on its own, with Bob's colour after each, and Steven must get exactly one ping sound. I also want a case where Alice mentions two names, the second followed by punctuation, and one where an explicit &c colour is restored after a mention.